The app still loads its shop web pages, such as the seller registration form and the order payment page, over plain http. They should be loaded over https so traffic to the shop server is encrypted. The tests that check which URL the WebView opens must expect the https address.

Right now reg_jms opens the seller registration page at the http form of the simple/seller2 path. The cart checkout flow opens the doPay URL over http as well. The tests assert those exact strings through ShadowWebView.getLastLoadedUrl. The base URL for these WebView pages probably comes from one shared host prefix, so moving that prefix to https should change both screens together. I still need to check whether any page URLs are put together by hand somewhere else and would keep the old scheme.

In RegTest, the assertion on the loaded URL becomes https. The follow-up link handed to shouldOverrideUrlLoading should also use https, so the client sees a URL on the same scheme the page was served from. If the client matches URLs by full prefix, an http link might not trigger the success toast or finish the activity. The test's own POST to seller_reg still goes over http. It is a local fake-server call, so I leave it alone unless the test base also requires https. The checkout test's doPay assertion changes the same way.